The live-cover picker screen no longer compiles against ucrop 2.2.0. That version has no `resetCropImageView()` on the crop view, and `BitmapCropCallback.onBitmapCropped` takes a different set of parameters. The screen needs to build and behave as before on that version. After a new image is picked, it should load fresh into the cropper at its initial position and scale, and cropping should still return the saved file to the caller.

Right now the crop-success listener calls `mBinding.uCropView.resetCropImageView()` before it runs `processOptions()` and `loadImage(newPath)`. The save path overrides `onBitmapCropped` with offsetX/offsetY parameters. Both break on ucrop 2.2.0. In that version the callback only receives the uri, width and height. Since the offsets are not used in the body, I can simply drop them from the override, and the intent result logic stays as it is.

For the reset, the real goal is that the next bitmap gets laid out from scratch: initial position, scale bounds, and `onLoadComplete`. The alternative the code hints at is recreating the `UCropView`, but that would mean re-wiring `mGestureCropImageView` and its listeners. Instead I'll clear the drawable on `getCropImageView()` and reset `TransformImageView`'s private `mBitmapLaidOut` flag through reflection. If that field is missing in some build, I'll swallow the exception and fall back to the cleared drawable alone. This is fragile, so a test, probably manual, should pick two images in a row and confirm the second one is centred and scaled correctly. It should also confirm that cropping still returns a non-empty result path.